In the live video screen, the Switch camera, Cloud service, traffic and playback speed entries do nothing when tapped. Users with several cameras cannot move to another one without leaving the view. Owners cannot reach a camera's cloud plans or a 4G camera's data plan from here. A speed pick never shows. These entries should behave as they do in the dual-lens live view: switching plays the chosen camera, cloud service and traffic open the camera's pages, and the picked speed appears. Each entry should only show for cameras it applies to, and shared cameras should not get the owner-only ones.

Today the click handler's default branch swallows four entries. The comment there says switch devices, cloud service, traffic and playback speed have no action in this view. Setup runs once: it sets the title from the camera, binds the full-screen PTZ pad to it, sets the HD/SD label, connects and applies the shared rights. Nothing decides whether the cloud, traffic or speed rows should appear for this particular camera. The dual-lens view already has rules for all four, so I mean to follow those rather than invent new ones.

Switching camera is the biggest piece. The per-camera part of setup has to run again for a new camera, so I split out a `play()` step: the title, the PTZ pad binding, the visibility rules, connect, and `applySharedRights()`. The HD/SD label stays in setup because the stream type doesn't change on a switch. `applySharedRights` probably hides PTZ and playback entries for a shared camera, and nothing turns them back on. So `play()` first makes the PTZ menu, the full-screen PTZ button and the playback entry visible again, and then lets the shared rights hide what they must. `switchTo` ignores a pick of the current camera. Otherwise it closes the video, resets the menu, swaps the camera, updates the global current-camera cache that the other screens read, and calls `play()`. The picker is the existing `CameraPickerDialog`, fed the account's device list from `AppGlobals.deviceItems`.

The visibility rules follow the dual-lens view. Cloud service shows for an owned camera that stores to the cloud. Traffic shows for an owned camera whose uid passes `isValidDeviceId2`. The speed rows, in both the normal and full-screen layouts, show when `isVideoStreamSourceEnabled` holds for the camera. That last check depends on product info that may only arrive with the connection, so I run the rules again once the video opens.

Cloud service matches the dual-lens behaviour. It caches the camera under the payment key, then opens one of three pages. A matched paid-conversion offer whose type isn't NONE opens that offer's page. If the camera is using a service, or has only its free one while no conversion is matched, it opens the service page. Otherwise it opens the plans page, with a title added when a conversion is matched. The traffic row opens the data plan page in `ThirdWebActivity` for a cellular uid, and shows a toast otherwise.

Speed is subtler. `CommentPickerDialog` sends the pick to the camera and expects the camera's speed event to update the labels, but this screen reads no events. So the dialog needs an optional listener, called after it dismisses, and I set both speed labels from it. Without that, the pick would reach the camera and the labels would never change. The dialog's doc comment should say this too.

Tests should pin down the user-visible outcomes. With two owned cameras on a phone, Switch camera lists them, and picking the other one changes the title and produces frames of that camera's size, told apart by its 640-pixel width. For an owned 4G camera set to store to the cloud, Cloud service starts `ThirdWebActivity` with the plans URL, and the traffic row starts it with the data plan. A shared-camera case that hides both rows would also be worth adding.